Download-play gets stuck when the file is small. If a download finishes with fewer than 102400 bytes and the file on disk is no larger than 204800 bytes, the player keeps waiting for more data that will never arrive, so the item never plays. Short files should play once their download is complete.

Right now, when currentTitle.mbIsDownLoadPlay is set and mnFinishSize is under 102400, the code only proceeds if getLocalFileSize reports more than 204800 bytes. Otherwise it logs "wait for download" and returns, counting on a later call. For a file whose whole size is below those thresholds, neither condition is ever met, so playback never starts. The fix is to also treat the download as ready when mnFinishSize equals mnTotalSize. I want the extra check for mnFinishSize > 0 as well, so that a title whose sizes are both still zero, probably before the total is known, does not count as finished.

I could lower the byte thresholds, but that would weaken buffering for large files. Checking for completion is the precise signal. A test should confirm three things: a fully downloaded file of, say, 50000 bytes plays; a partial small download still waits; and the zero/zero case still waits.